When changing the account password, either through the OAuth redirect flow or through the legacy token command, a failed request is only logged. The progress indicator stays on screen and the user is never told that anything went wrong. On failure, the progress indicator should be hidden, the running request should be cleaned up, and an error snackbar should be shown. The error should still be logged as it is today.

Both places that start a password change subscribe to `rxCommandExecutor.asyncObservable(command)`. They pass `changeOauthPasswordResponseHandler` for success and `RxCommandExecutor.LogErrorAction(account)` for errors. The error path only logs. `loginProgress` is never reset to `PROGRESS_HIDE`, and `showSnackBar` never gets an event. The screen stays in the loading state forever. I want one error consumer built per account that does four things. It posts `Event(PROGRESS_HIDE)` to `loginProgress`. It disposes `changePasswordDisposable` if it is not already disposed. It posts `Event(PasswordChangeSnackBarEvent(1))` to `showSnackBar`. Finally it delegates to `LogErrorAction(account).accept(error)`, so logging behaves as before. Making it a small factory that returns a `Consumer<Throwable>` keeps both call sites as one-line swaps. It also avoids copying the lambda into the OAuth branch and the legacy branch.

The snackbar code 1 is presumably the generic failure case of `PasswordChangeSnackBarEvent`, but I should check how the fragment maps that value. Disposing inside onError is harmless because Rx has already terminated the stream. Tests should mock the command executor to emit an error in both flows. They should assert that `loginProgress` receives hide, `showSnackBar` receives the event with code 1, and the error is still logged.